The model classes that take loosely typed JSON fields turn them into Double, Int or Boolean values by calling top-level helpers in the form jsonToDouble(value, fallback). This happens in WalletSummary's fee getters and in ContributionData's accrual flag. A new annual-incentive model also needs to read a JsonElement "accrual_active" field as a boolean that defaults to false. I want these conversions to read as calls on the field itself, in the same style everywhere, so that new models can follow one pattern. The fallback behaviour of every existing getter must not change.

Right now WalletSummary wraps each loosely typed field in a helper call. feeBalanceValue falls back to balance. feeSwitchFlag falls back to 0, and canRecharge needs that flag to equal 1 and rechargeEnabled to read true, with true as the fallback. The fee-rate getters read feeRateField by key with their DEFAULT_ constants. feeUniformRate and uniformFromOrder first try "uniform_rate" and then "after5", and first "uniform_from_order" and then "tier_threshold". monthOrderCount falls back to currentMonthOrders. Each getter passes the value and the fallback as two arguments, and when the value is itself an elvis expression the outer call becomes hard to read.

I plan to make jsonToDouble, jsonToInt and jsonToBool extensions on a nullable JSON element receiver, so call sites read feeSwitch.jsonToInt(0). Another option is to keep the free functions and add overloads next to them. That would leave two spellings of the same thing, and the new IncentiveData model is meant to use the receiver style from the start. The receiver has to be nullable, because feeRateField returns null when fee_rates is not an object, has no such key, or throws on access. The elvis chains also need parentheses so the extension applies to the combined result and not only to the right-hand side. The fallback semantics stay exactly as they are; only the call form changes.

The helpers' definitions have to be changed in their own file, and I still need to check that the file's package is reachable from com.syvonor.locksmith.model. ContributionData.accrualActiveFlag needs the same rewrite, and I should search for any other callers of the old form. Tests should pin the behaviour at the edges: a null or absent element returns the fallback, unparsable strings return the fallback, a missing "uniform_rate" falls through to "after5", canRecharge is false when fee_switch is missing, and accrualActiveFlag defaults to false.